The pay code subscribes through project-specific observer and stream wrappers (NTObserver, SimpleObserver, TaskObserver, StreamSource) instead of the plain RxJava 2 types. This makes the pay flows harder to read and keep up. They should use standard RxJava observers and disposables, with the same callback behaviour they have today.

In CallbackPayProcessor, requestAndPay chains requestPayInfo() into doOnNext(prepareAndPay). It then subscribes with an anonymous NTObserver<CcPayInfoJModel> whose onNext logs the bill id. Neighbouring pay code is moving the same way. PointVerifyPresenter subscribes with SimpleObserver. PayRepository returns TaskObserver, TaskHandle and StreamSource, and RxLiveData is declared as extending Disposable, which is an interface. I mean to put io.reactivex.observers.DisposableObserver everywhere a subscribing observer is needed, so each subscription is a standard Disposable that callers can cancel. I would rather do that than write one more adapter class.

Here the change is only the import and the anonymous class's supertype. The overridden methods stay, but the type now also requires onError and onComplete. I still need to check that the rest of the anonymous class implements both, since NTObserver may have supplied defaults. A test should check that a successful pay-info response still reaches prepareAndPay and onNext once, and that an error still reaches onError.